The chat assistant presenter still talks to the old networking layer. It takes its holder base class and request-body helper from the com.android.network retrofit package, calls subscribe on its API calls, and imports CallbackObserver and PayloadCallback from callback. The rest of the app is moving onto the BaseApi networking module and its observer package. Until this presenter moves too, asking a question and loading chat history depend on code that is being retired. Both calls should keep working exactly as they do today.

Today ChatAssistPresenter builds a JSON body holding only the question and wraps it with RetrofitHolder.createRequestBody. It then subscribes a CallbackObserver<Chat> that hands the chat back to the view, using CommonUtils.tertiary for errors. loadPage asks for a page of history, 100 chats at a time, and subscribes a PayloadCallback. That callback passes the list to onLoadSuccess and only prints errors. RestfulApiHolder extends RetrofitHolder. Other presenters and commands are being switched over to com.android.m.retrofit.BaseApi, enqueue, and observer.CallbackObserver, so this file has to follow.

The new stack gives me BaseApi with the same createRequestBody static and a host constructor. That means RestfulApiHolder can simply extend BaseApi instead of RetrofitHolder. Calls are started with enqueue rather than subscribe. PayloadCallback is not carried over; elsewhere it becomes CallbackObserver with the same two arguments. So I can use CallbackObserver<List<Chat>> with the success and error lambdas, and drop the PayloadCallback import. I could keep a local adapter that mimics PayloadCallback, but that would hold the old naming in place for no gain. I'm keeping the request shape, page size and error handling as they are.

I still need to check a few things. The askQuestion and getChatHistory signatures in RestfulApi must return the new enqueue-able call type. observer.CallbackObserver must take a lambda plus CommonUtils.tertiary as its error argument. The apiHolder.getRestfulApi() accessor must still exist on BaseApi. A test should confirm three things: the question body still sends only the question field, history is requested at size 100, and a failure is printed rather than shown on the view.